When a profile is set to fullscreen, the launched classic game window still comes up at the profile's configured window size, because the launcher ignores the fullscreen option. Fullscreen should make the window take the full screen size, whatever window size the profile also sets.

The argument loop in Launcher reads options from the front of args. It sets windowSize from -windowSize= and a flag from -windowMaximized, but nothing handles -windowFullscreen. A comment even says it has no consumer here. So a fullscreen profile falls through to the plain window size. The simplest fix is to handle -windowFullscreen in the same loop by setting windowSize to Toolkit.getDefaultToolkit().getScreenSize(). That needs the Toolkit import, and the downstream code that already sizes the window can stay as it is. I could add a separate fullscreen flag and check it wherever the window is built, but that means a second code path for the same result.

Ordering matters, because whichever option is read last wins. My fix depends on -windowFullscreen coming after -windowSize=. I'll note that in a comment, and the code that builds the arguments probably needs a check to confirm it keeps that order. The test should set a profile with a 1024x700 size and fullscreen on, launch it, and assert that the reported window matches the screen dimensions.